The audit finding list has several robustness problems. When the audit program referenced by the filter can't be found, opening the list or refreshing the status spinner crashes with a null dereference. Recycled rows can show stale data: the program title and finding type keep the previous row's text when the current finding has no program or type, and the status icon can keep a colour tint from an earlier row. The options menu also re-invalidates itself while it is being prepared in filtered mode. The list should stay stable and every row should show only its own data.

Two places fetch the audit program by the filter's audit id through getAuditProgramByIdWithFilter and then read EntityId straight away. One is the startup path that sets the program entity id on auditFilter. The other is refreshStatusSpinner, which already checks auditProgram for null, but only after it has dereferenced it. If the program is missing, perhaps deleted or not yet synced, both paths throw. The fix is to set the entity id only when a program comes back. In refreshStatusSpinner I move the call inside the existing null check rather than adding a second one. If no program is found, the filter keeps whatever entity id it already had. That matches what the surrounding comment intends for entity-id based queries.

In the adapter's bind, programTitleView and typeView are only written when a lookup succeeds. Because views are recycled, a row whose program or finding type is unresolved keeps the text from an earlier finding. Giving each one an else branch that clears it to an empty string follows how the owner field is already handled. The status icon branches set image resources, and some of them probably apply a colour filter, such as the orange due-today case. Nothing resets that filter, so a check icon could end up tinted. Clearing the filter before the branches gives every row a clean start. The branches that need a tint can still apply it afterwards.

In the menu-preparation code, the filtered branch hides removeAllMenu and filterMenu and then calls invalidateOptionsMenu. If this runs during menu preparation, that call asks for another preparation pass, which hits the same branch again. Hiding the items is enough, so I drop the invalidation. I still need to check whether any caller relied on it to refresh the menu.

Tests should cover several cases. Opening the list with a filter whose audit id matches no program should not crash, and refreshStatusSpinner should leave the entity id unchanged in that case. Binding a row that has a program and type, then rebinding the same holder with a finding that has neither, should leave both text views empty. Binding an orange due-today row and then a closed finding (status 1001) should leave the check icon with no colour filter.